The cart's "select subject" screen (the one titled 选择学科) is out of step with the rest of the app. Its layout annotation, view bindings, network call and Rx operators use names that are unclear and that other screens do not use. Its setup hook and toolbar title also do not match how sibling activities on the same base class are written. It should read and behave like those screens. Pulling to refresh should load the teacher's teacherships, show one row per subject with the cart counts, and stop the refresh spinner when the request ends.

Today the activity sets itself up in onHandleCreate and sets the title through the actionBarTitle property. It binds its RecyclerView and SwipeRefreshLayout through a delegate named i.a.f, and declares its layout through an annotation named g.m.a.a. In onRefresh it reads session.cartsCount and casts it to a nullable HashMap. It calls session.api.teacherTeacherships() and chains operators whose names (T, w, j0) are unclear, and it registers clicks on the adapter through l0. None of these names says what it does.

Other screens on BaseActivity3, such as the province picker and the new errorbag screen, follow one pattern. They override loadData, call setToolbarTitle, declare the layout with ActivityLayout and bind views with kotterknife's bindView. They build a request object, pass it to executeRequest, observe on AndroidSchedulers.mainThread() and subscribe. I'll use that same pattern here rather than keep a second style. I keep the super.loadData call, the status bar colour and the Teachership extra check. The teacherships now come from MyTeachershipInfosRequest with initRequest applied. Clicks go through setOnItemClickListener, and the cart counts come from session.cartQuestionIds. Whatever that holds, CartSelectGradeAdapter has to accept its type, so I still need to check the adapter's constructor and every other place that reads the cart state.

To clear the refresh spinner I use doFinally. It runs on success, on error and also on dispose, so the spinner cannot stay stuck if the screen is torn down mid-request. The province screen uses doAfterTerminate, which does not cover dispose; for this screen doFinally is the stronger choice.

The subtle part is the click position. distinctBy on teachership.subjectId keeps the first teachership for each subject. The adapter is built from that deduplicated list, so the click handler must index the same list and not the raw response. A test should pin down three things. Duplicate subjects should produce one row each. Clicking a row should return the teachership at that index in the deduplicated list. The refresh indicator should go false after both a successful and a failing request.